Call sites test whether an account is special through several differently named AccountUtils helpers, such as isSpecialContact, isSpecialAccount and isHiddenAccount. It is unclear whether these mean the same thing. Contact lists should filter and color system accounts through one consistently named check, so readers can trust the code and the lists behave the same way.

In this adapter, the filtering loop drops any SessionItem whose account passes AccountUtils.isSpecialContact. bindItem uses the same predicate to choose coral_orange over text_black for the name. Other screens ask the same question through isSpecialAccount or isHiddenAccount, and some already use isSystemAccount. I am settling on isSystemAccount as the one name and switching both uses here to it. I am not keeping a separate wrapper, because that would keep the ambiguity alive. The coloring still sets a color in both branches, so recycled views stay correct.

I need to confirm that isSystemAccount covers exactly the accounts that isSpecialContact covered. Otherwise, rows could appear, disappear or change color. The same check applies to the other call sites being renamed, including isUserAccount, toGroupContacts and buildDisplayName. A test should pin down that system accounts are filtered out and that the filtered list's contents and name colors stay as before.